ConfigMgr exposes two cryptic `a(...)` aliases that just forward to `getConfigValue`. Callers across the client use them for switches like UseXingTVOrder and IsShowBlockTitle, which makes the code hard to read and search. Remove the unclear aliases and keep config lookups under a descriptive name, with behaviour unchanged.

Today ConfigMgr has `a(String key)` and `a(String key, String defValue)`, which only delegate to `getConfigValue` with the same arguments. Readers of CommonOrderProductDialog cannot tell what `ConfigMgr.a("UseXingTVOrder", "0")` or `ConfigMgr.a("IsOnlySupportEPGPayment", "1")` does without opening the class. ConfigMgr already has several other aliases: readConfig, getProperty, getConfig, getValue and getConfigInfo. I am not adding another one. I am standardising these call sites on `getConfigValue`, which the aliases already delegate to. The defaults stay exactly as they are, "0" for UseXingTVOrder and "1" for IsOnlySupportEPGPayment, so the product filtering and the EPG-only payment path behave the same.

Removing both overloads will break every other caller. That covers the launcher fragments, the settings screens, the VOD and magazine adapters, the password activity and the search fragment, and each of them needs the same swap. The class Javadoc that lists `a` among the readers must be updated as well. The project must compile cleanly afterwards. A grep for `ConfigMgr.a(` should come back empty. A test could check that `getConfigValue(key, def)` returns the default when the key is missing.